The account screen tests cover logging in and logging out from the profile screen, but nothing checks what happens when someone tries to change their password with the wrong current password, or when they delete their account. Both flows are easy to break without anyone noticing. I want a test showing that a wrong old password is refused with an error while the user stays on the profile screen. After a confirmed delete, the user should be back at the start screen, signed out, with the account gone from the server.

The test class already drives the app through helpers such as loggedIn, startApp, open, screen, type, click, settle, shown and token, and it runs against a StubServer. The existing profile test only exercises logging out via the title action. I want one scenario that walks both destructive paths on UserProfileFragment2. First it types a wrong value into frg_user_profile_password and a new one into frg_user_profile_new_password, saves, and asserts that the old-password field carries an error. After settling it asserts the profile screen is still shown, so a rejected change does not silently navigate away. I could split this into two tests, but the refusal is a natural precondition for the delete step: it shows the session is still usable after a failed change.

Delete asks for confirmation, so after clicking frg_user_profile_delete_btn I grab the dialog with ShadowDialog.getLatestDialog, cast it to AlertDialog and press BUTTON_POSITIVE. That needs imports for AlertDialog, DialogInterface and ShadowDialog. I then expect StartFragment and an empty token, matching the logout test. The server check matters most. I read the access token from Preferences before starting, and after deletion server.main.loginOf(session) should return null. That pins down that the client really calls the server and does not just clear local state. I still need to confirm that loginOf exists on the stub and returns null for a deleted account.